The JSON mappers and the service repository use misleading or badly cased local names. In the admin login mapper, the parameter and type variable are named after the admin login entity, yet they hold the login response. Names should match what they hold, so readers are not misled.

In AdminLoginEntityJsonMapper, transformLoginResponseEntity takes a string called adminLoginEntityJsonResponse. It builds a Type called adminLoginEntityType, but that type is a TypeToken for LoginResponseEntity, not AdminLoginEntity. The same file also has transformAdminLoginEntityToJson, which really does handle AdminLoginEntity, so the shared prefix suggests the wrong class. I'll rename the parameter to loginResponseJson and the Type to loginResponseType. Behaviour stays the same: gson.fromJson gets the same string and the same type, and the comment about null, empty and malformed input still holds.

This is the same kind of confusion that appears in the sibling mappers, where a variable called userResponseType points at BaseResponseEntity and one called purchaseEntityType points at other types. I'll fix them together so the naming is consistent, and also fix the capitalised fields and locals in ServiceDataRepository. Because this is a pure rename, there is nothing new for a test to pin down. The existing mapper tests should still pass, and renaming a parameter does not change callers.